The view binding classes for the settings screens, including FragmentSettingsSuccessBinding, use parameter and local names like paramView, paramButton, paramTextView1, paramBoolean and i. These say nothing about what each value is, so the constructor's positional arguments, the id tracker in bind and the attach flag in inflate are hard to read and easy to mix up when the code is edited. The names should describe their roles, matching the field names and what each argument means. Behaviour, signatures as seen by callers, and exception messages must stay exactly the same.

Right now FragmentSettingsSuccessBinding's constructor takes a ConstraintLayout, a Button and two TextViews, all with generic param names, and assigns them to root, close, successContent and successTitle. bind walks close_button, success_content and success_title in turn. It stores each id in an int i before the lookup, so that if a lookup returns null, getResourceName(i) names the first missing view in the NullPointerException. The two-argument inflate delegates to the three-argument one. That method inflates without attaching, adds the view to the parent when paramBoolean is true, and then calls bind. Nothing is broken. The problem is readability: paramTextView1 and paramTextView2 are the same type, so nothing in the names stops someone from crossing successContent and successTitle.

I will rename only, and use names that mirror the fields: rootView, close, successContent and successTitle for the constructor. In bind, rootView for the view passed in and id for the tracker. The resolved name becomes missingId. In inflate, the names are inflater, parent and attachToParent. The comment in inflate refers to paramBoolean, so it has to say attachToParent instead, or it stops matching the code. I could also have renamed the locals button, textView and textView1. I leave them alone to keep this change narrow, because their types plus the nesting already make them clear. Shadowing is not a concern: assignments use this.close = close, so fields and parameters stay distinct.

Edge cases stay exactly as they are. The order of lookups does not change. The id is still set before each findViewById, so the error names the first missing view. The cast of rootView to ConstraintLayout still happens only on success. A null parent with attachToParent true still throws from addView, which is what the updated comment says. The message prefix "Missing required view with ID: " is untouched.

The same renaming applies to the sibling binding classes that use the same pattern, such as FragmentSettingsNewBinding, FragmentSfmDeclinedPaymentsBinding and FragmentSettingsLimitsBinding. Their comments that mention i also need to be updated to say id. The other binding files still need a look so the whole set ends up consistent. For tests, a bind on a view missing success_content should still throw with that resource name. A complete layout should wire each field to the right view, in particular successContent versus successTitle. inflate with attachToParent true should add the root to the parent.